The check that decides whether to also request background location on Android Q and later is written as a range-membership test against `Int.MAX_VALUE`. That is harder to read than it needs to be. It should be a plain "Q or newer" comparison that requests the same permissions as today.

In `MarketingCloudManager`, when fine location is not yet granted, the code builds the permission array. On Android Q and later it requests `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION`, and on older versions it requests fine location alone. The version test is written as `Build.VERSION.SDK_INT in (Build.VERSION_CODES.Q..Int.MAX_VALUE)`. It builds a closed range capped at `Int.MAX_VALUE`, which for an int means "at least Q". That is exactly `SDK_INT >= VERSION_CODES.Q`, only longer, and a reader has to stop and work out the upper bound. A plain `>=` is also the form lint and SDK-level checks usually recognise.

The two forms match at every boundary. Q itself is still included, everything below Q still gets the fine-only array, and there is no extra upper limit because the range already ran to the largest int. The permission arrays and the comment stay the same. A test, where the SDK level can be faked, should check that level Q and above produce both permissions and that the level just below Q produces only fine location.